The generic spinner-plus-checkbox form reads a masked NVRAM value into a local named after one particular setting (user operating with lifts), even though the screen serves any address. The misleading name makes the code harder to read. A neutral name is wanted, with behaviour unchanged.

Right now the form looks up the official values for the address and masks `smartTool.nvramModified[official.byteNumber]` with `official.bitMask` into a long named `userOperatingWithLifts`. It uses that value to select the spinner key, checks the box only when it equals 0xFF, and disables the spinner when the box is checked. The spinner is also disabled when byte 17 is not 0x55 and `rightToWrite` holds. None of this is specific to lifts, so the name is probably left over from the first parameter the screen was built for.

I am only renaming the local to `value`. Reshaping the logic would risk a behaviour change that a readability cleanup does not justify. The sibling form with the inverse checkbox uses the same name for its input/output value, so I rename it there too, keeping its 210–224 output range and its 100 offset for inverted inputs. A test should confirm that behaviour is unchanged. A masked 0xFF checks the box and disables the spinner, and a smaller value leaves the box unchecked. In the inverse form, a stored 212 shows output 212, and a stored 107 shows input 7 with inverse checked.